The shared AppSettings singleton is lazily created from whichever screen first needs it, and it keeps that Activity or fragment context for good. That holds a destroyed Activity in memory after the user leaves it. The singleton should only ever hold the application context.

Today every lazy-init site, including three in NativeAdManager (around the scanNativeBannerRefresh, generateNativeBannerRefresh and createNativeBannerRefresh reads), builds a new AppSettings when AppSettings.instance is null. It assigns the calling activity to its context and stores it in the static instance. The settings object outlives the screen that created it, so the Activity stays referenced after it is destroyed. The sharedPreferences assignment beside it only stores the preferences object, so that part is fine as it is.

The smallest consistent fix is to pass activity.applicationContext wherever AppSettings.context is set. A central factory would be tidier, but the same pattern is copied across many call sites, so I'll keep their structure and switch the context at each one: the fragments, the interstitial and app-open helpers, AppUtils, AdDisplayManager and the rest. Anything that reads AppSettings.context and needs an Activity, such as theming, dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK, still needs a look. A test should check that after lazy init from an Activity, AppSettings.instance.context is the Application.